The armor-zombie procedure reads its config values cluttered with casts that do nothing: every `get()` on a boolean toggle is wrapped in `(boolean)` and every chance value in `(double)`. The matching armor-skeleton procedure already reads the same settings plainly, and it also carries stray parentheses around its enchantment level bounds. The two procedures should read their settings the same clean way, so the conditions are easier to read and compare. Spawn behaviour must not change at all: same chances, same armor rolls, same enchanting rules, same level truncation.

Today the zombie procedure gates everything on `(boolean) RandomazerSettingsConfiguration.GENERATE_ARMOR_ZOMBIE.get()`. It takes only non-piglin zombies whose armor slots are all empty, then compares `Math.random()` against `(double) CHANCE_ARMOR_ZOMBIE.get()`. After the armor rolls it checks all four slots with `m_41793_` behind `(boolean) GeneralConfigConfiguration.ENABLE_ENCHANTMENTS.get()`. For each slot it makes a separate draw against `(double) CHANCE_ENCHANTMENTS.get()` and calls `EnchantmentHelper.m_220292_` with a level from `Mth.m_216271_` and `(boolean) ENABLE_TREASURE_ENCHANTMENTS.get()`. Those leading casts add nothing. The values are boxed, so they unbox anyway wherever an `if`, a `<`, or a primitive boolean parameter needs them.

Nothing is broken here, only noisy. The skeleton procedure already writes `Math.random() < GeneralConfigConfiguration.CHANCE_ENCHANTMENTS.get()` and passes `ENABLE_TREASURE_ENCHANTMENTS.get()` straight through, and it compiles. That shows those two general settings need no explicit cast. I want the zombie side to match it. The `RandomazerSettingsConfiguration` values, `GENERATE_ARMOR_ZOMBIE` and `CHANCE_ARMOR_ZOMBIE`, are probably declared the same way, but I still need a look to confirm they are boxed Boolean and Double. A raw or wildcard type would stop compiling once the cast is gone. The compiler will tell me right away if so.

One cast pair has to stay: `(int) (double)` on `MIN_ENCHANTMENTS_LEVEL` and `MAX_ENCHANTMENTS_LEVEL`. Java will not cast a boxed `Double` straight to `int`. The `(double)` unboxes it first, and then the `(int)` truncates, so a minimum of 2.9 still becomes 2 as the existing comment says. Removing that inner cast would be a compile error, not a tidy-up. What I can drop are the extra parentheses the skeleton procedure wraps around those `get()` calls. A cast binds to the whole method-call expression anyway, so `(int) (double) X.get()` means exactly the same as the wrapped form.

I have checked the edge cases that could change meaning and found none. If a config value were ever null, unboxing throws a NullPointerException whether or not a cast is written, so that failure stays the same either way. The comparison stays a strict `<` against `Math.random()`, which lies in [0, 1), so a chance of 0 never fires and 1 always does. The short-circuit order of the enchant guard also stays the same: the toggle first, then the four `m_41793_` checks. The guard still means that if any one slot reports true, no slot gets enchanted. That existing logic is not what this task is about, and I leave it as it is.

Besides the zombie file, I'll remove the redundant parentheses in the skeleton procedure's four enchant calls for head, chest, legs and feet, so the two read alike. I'll look over the other randomized-mob procedures too; any that still cast these settings should probably get the same cleanup, though I shouldn't assume which ones do.

Since behaviour must not change, a test should pin down results rather than syntax. The project should compile cleanly. With `GENERATE_ARMOR_ZOMBIE` off, a zombie spawns bare. With `CHANCE_ARMOR_ZOMBIE` at 0 nothing is applied, and at 1 the roll always proceeds. With `ENABLE_ENCHANTMENTS` on and `CHANCE_ENCHANTMENTS` at 1, every armored slot is enchanted, and at 0 none is. Fractional bounds such as 2.9 should still produce levels truncated to 2. A skeleton run with the same settings should give the same enchant results as before.